The search pages have no common place that records where a search was opened from: picking a route point in the route plan, setting a common address such as home or work, adding a collected place, or the select-point page. Without it, a site the user picks from the results cannot be sent back to the page that asked for it. The search controller should record the search origin, whether the pick came from a hotel search or from history, and the site the user tapped, so every search page can route the choice correctly.

Today SearchDataController keeps static state about a running search, such as the poiSearching flag with its getter and setter. It has no state that says which page opened the search or which result the user tapped. The result fragment's site callbacks already branch on whether a route is being edited, so the search pages need one shared, readable answer to "where does this site go?"

I am keeping this in the same static controller, following the existing poiSearching pattern. Passing the origin through navigation arguments is the obvious alternative, but it would need to be threaded through every page that hosts the search. I add four origin flags, fromRoutePlan, fromCommonAddress, fromCollect and fromSelectPoint, each with an is/set pair. I add fromHotel and fromHistory with setters only for now. The tapped site goes into a MapMutableLiveData<Site> so result and detail pages can observe it instead of polling. Because the flags are static, nothing clears them on its own. The opening page has to set its flag and clear it again, or a later search from elsewhere will inherit a stale origin. Two flags set together also need a clear precedence, which the reading pages still need a look to decide.

The callers still have to change: the route plan, common-address, collect and select-point pages must set their flags, and the search result pages must read them and post to clickedSiteData. A test should pin down that a setter is reflected by its getter, and that a site posted to getClickedSiteData reaches an observer. It should also check that after a flag is reset, a new search does not route to the old origin.